Binding a presenter currently takes two steps at every call site: write the arguments into the presenter's internal holder, then dispatch the BIND lifecycle action against an internal target. This leaks lifecycle internals into callers and is easy to get wrong. Callers should be able to bind a presenter with its arguments in one step.

In PlcEntryPresenter the style fragment is bound by assigning `new Object[]{bindParams}` to `styleFragment.holder.args` and then calling `dispatch(Action.BIND, styleFragment.target)`. The caller has to know about the holder field, the target object and the Action enum from PresenterLifecycle. Across the project the same pattern recurs with different field and method names: performAction, doAction, moveTo, performLifecycle, and callerContext, bindContext, state or params holders. The order matters, because the args must be set before BIND runs, and a caller that forgets the assignment binds with stale arguments.

I'll call the presenter's `bind(Object[])` here instead, the same one-call form the other call sites move to. It puts the argument setting and the dispatch in one place, and the PresenterLifecycle.Action import is no longer needed. The arguments stay exactly as they are: the single bindParams object. It still needs checking that `bind` stores the args before dispatching BIND on the same target, so that presenters receive identical injected values. A test should confirm that after binding, presenters read bindParams as the sole caller argument.